The title bar's click and show/hide behaviour is hard to follow. The separate listener and runnable classes cannot call the title bar's handlers directly. They go through static pass-through helpers, some with opaque names such as `h` and `d`. The same indirection exists in the single-select dialog's buttons. I want these handlers reachable directly, so the wiring reads plainly and is easier to maintain and test.

In `WmTitleBar`, the handlers are private: `doHideView`, `doShowView`, `onNavArrowBackClick`, `onNavMoreClick`, `onNavCloseClick`, `onMiniAboutClick` and `onMiniSettingClick`. `TitleBarClickListener` switches on an action code. Per its comment, 0 is settings, 1 is back, 2 is more, 3 is close, and any other value is about. Each case calls a static `WmTitleBar.dispatch…` helper. `TitleBarRunnable` calls `WmTitleBar.h` for action 0 and `WmTitleBar.d` otherwise. Those names don't say which one hides and which one shows. The cleanest fix is to make the handlers public and have both classes call them on the instance. I'm not adding yet another accessor layer, since that would keep the confusing names.

`SingleSelectDialog.onCancelButtonClick` and `onConfirmButtonClick` get the same treatment. Whatever wires them up should call them directly. That caller still needs a look. The bodies don't change. The dialog still calls `builder.listener` without a null check before dismissing, as its comment notes. The static helpers probably become dead once nothing calls them, so I need to check for remaining callers before deleting them. Tests should pin the action-to-handler mapping, including the default case going to mini-about. They should also pin that runnable action 0 hides the root view and any other action shows it.